Several identifiers in this compose UI code are misleading. The typography holder is consumed through a key that sits on ButtonColors and is cast to ColorsHolder. The column measure policy is typed as Tokens2 and comes from Icons2. Across the codebase, row colour constants live under Typography, and a ripple colour is called RippleSize. Anyone reading or changing the accommodation wizard has to work out what these things really are. The names should say what each value is, with behaviour left exactly as it is.

In AccommodationWizardKt, the map attribution label takes its bodySmall style by consuming ButtonColors.typography and casting the result to ColorsHolder. Two column layouts, one with 14-unit spacing and one with 9-unit spacing, build their measure policy through Icons2.columnPolicy into a variable typed Tokens2. None of these names fit. The consumed object holds typography, and the policy is a measure policy for a column. The bug is purely in naming, so I want a rename-only pass that makes the types and owners match their roles: Typography consumed via LocalTypography.key, and MeasurePolicy produced by ColumnLayout.columnPolicy.

The arguments must not change. That means the PaddingSpec spacing, Tokens.horizontalStart, the changed-flag value 6, and the bodySmall field access all stay as they are.

The rename frees up the Typography name, which today holds row colour constants such as strong, weak, style, DEFAULT, PRIMARY and SECONDARY. Those constants therefore need a new home, and RowColors fits what they are.

The same sweep touches other files:
- FormLayouts has the same column-policy and smallStyle patterns.
- RippleSize becomes RippleColor, since it wraps a colour value checked by isValid.
- A few composable entry points and helpers get descriptive names: homesTab, appRoot with its AppRootViewModel, rowMeasurePolicy, and TintedImages.image.

I could add adapter aliases instead, but that leaves two names for one thing, so a direct rename of every call site is cleaner. Any callers outside these files still need to be checked before the old names go away.

No behaviour should change, so compiling the project is the main check. I would also like a snapshot or UI test to pin that the attribution text still uses the small body style with the muted text colour, and that both column spacings still render the same.